RulesManager, like many classes across the reporting, admin console and common code, still gets its logger from Log5jImp in com.re.common.logger. The shared logger implementation is now Log4jImp, so these references need to follow it. Otherwise the code keeps depending on the old name, and the project's logging setup stays split between two names.

In RulesManager, getNBATotals and getRulesTotals each build a local LoggerI by calling Log5jImp.getInstance(). They then log the tenant and profile ids through log.debug. The class imports Log5jImp directly. The fix is to import Log4jImp and call Log4jImp.getInstance() in both methods. Nothing else in the file uses the logger class, and the debug calls stay unchanged because they go through the LoggerI interface. I'm keeping the per-method local variable rather than moving to a field. Other classes here hold the logger as a field, but the code only needs the class name swapped, and restructuring would widen the change for no gain.

The same swap of import plus getInstance call is needed everywhere else Log5jImp appears: TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection, the report resources and others. I'll search the whole project for any remaining Log5jImp reference, including logging configuration, so the build doesn't break halfway. To check it, compile the project and confirm that getNBATotals still emits its debug line through Log4jImp.